Several dialogs built on BaseDialog read the host activity through its `activity` property, e.g. in TravelRankNewDialog, TravelRankDialog, the reason-code and reason-rank dialogs, VettingTemplateDialog and MultiApprovalProcessDialog. The base dialog's activity should now be reached only through its getter, so these subclasses need updating. Otherwise they stop building, and the dialogs must keep inflating, laying out and opening follow-up dialogs exactly as before.

In TravelRankNewDialog the constructor parameter `activity` is not a property, so inside methods `activity` probably resolves to the member inherited from BaseDialog. That member feeds `LayoutInflater.from` for the rank item view and `LinearLayoutManager` for `rvRanks`. It is also passed to the `TravelPolicyCityDialog` opened when the city row is tapped and `cities` is non-empty. BaseDialog is probably changing so that its activity is exposed only through `getActivity()`. A bare `activity` reference would then no longer compile, or would not mean the same thing.

Calling `getActivity()` at each use keeps behaviour unchanged, assuming it returns the same activity the property did. I don't add a local `val` shadow, because that would hide which object is meant. The same rename is needed in every sibling dialog. In VettingTemplateDialog the `this@VettingTemplateDialog` qualifier stays, because that call sits inside an adapter scope. Further subclasses of BaseDialog probably still need a look. Beyond the build succeeding, a check should confirm the dialog still inflates its rank items, lists ranks, shows the empty layout when there are none, and opens the city dialog on tap.